The settings view bindings, including the clock type one, look up their child views through a project-local helper, `bindings.ViewBinder`, not the AndroidX view binding library. This keeps custom plumbing in the project for something the standard library already does. We want these bindings to use the standard AndroidX lookup, with the same missing-view behaviour and the same lookup order as today.

Today `InflateSettingsClockTypeBinding` finds calType1, calType2, calType3, cancel and title by calling `ViewBinder.findChildViewById(id, rootView)` and casting each result. The calls sit inside a labelled `missingId` block: `id` is assigned before each lookup, and a null result breaks out of the block, so the id of the first missing view is the one reported. I want to move to `androidx.viewbinding.ViewBindings.findChildViewById`. It does the same job but takes its arguments in the other order: root view first, then id. So changing the import is not enough. Every call has to swap its two arguments, or it fails to compile, since the view and the int no longer line up with the parameters. I keep the casts, the null checks, the break behaviour and the lookup order exactly as they are, so the reported missing id does not change.

The same swap is needed in the sibling settings bindings (kundali type, cover photo, ayanamsa, language) and probably in more bindings, so I will search the project for every remaining use of `ViewBinder` before dropping the helper. The build also has to depend on the AndroidX viewbinding artifact, which still needs checking. A test should inflate each layout and check that every field is bound. It should also confirm that a layout missing calType2 fails with that id and not a later one.